On the floor plan, tapping a stand in the page does nothing because the page's calls into the app are not accepted. Also, opening the plan from an exhibitor's profile does not focus that exhibitor's stand once the page loads. Both journeys should work.

Right now onPageFinished, when showBubble is set, posts a runnable that only registers loadListener through wv.setOnEventCallback. The old comment says loadListener calls setFocusID once the page finishes loading. But nothing makes it fire straight away. It seems to fire only on a later event, probably a size change, so a stand opened from a profile may never get focused. The simplest fix is to call loadListener.onEvent() right after registering it, in the same posted runnable, so the focus happens at once. Later size changes still re-focus the stand. I'll reword the comment to say this.

Separately, openStand on the JS bridge lacks @JavascriptInterface. On newer WebView targets, unannotated methods are not exposed to the page's script, so stand taps never reach the activity. I'll add the annotation and its import.

A test should drive openStand through the "Android" interface. An unoccupied stand should show a toast. An occupied one should show the bubble, which opens the profile. It should also check that after onPageFinished the WebView loads javascript:setFocusID with the profile's stand.